The static accessors on PopupButtonPanel that the listener classes depend on have single-letter names (a, b, c, d, plus a second overloaded a). Nobody can tell from a call site what they return or set. They should get descriptive names, and every caller and doc comment should be updated so the code stays readable and still compiles.

Listener f implements ChangeListener. In stateChanged it calls PopupButtonPanel.c(a).repaint(), and its class comment refers to the same c. Inside PopupButtonPanel, c returns panel.popupArrow, so the name says nothing about what gets repainted. The siblings are no better: a returns the button, b the popup menu, d reads popupVisible, and an overloaded a writes popupVisible. Because the overload shares a name with an unrelated getter, it is especially confusing. I am renaming these to getButton, getPopupMenu, getPopupArrow, isPopupVisible and setPopupVisible. I am keeping them as static methods that take the panel, not turning them into instance getters, because that keeps every call site change a straight substitution with no change in behaviour.

The renames are public, so every caller must change in the same pass. Listener d is one, and other listeners in the package probably call them too. Javadoc references have to follow as well, since they would otherwise point at methods that no longer exist. No new test is needed. Compiling proves no stale call remains, and existing popup behaviour, meaning the arrow repaints on state change and the menu shows below the button, should stay unchanged.